Event posting in SpeakSentListActivity goes through the unclear short calls `EventBus.c().k(...)`. This covers the UpdatePLEvent sent on resume, the AlpacaClickEvent statistics on the right action-bar button and the teacher-review icon, and the AddSentEvent for previous/next sentence. Other screens use a mix of `c()`, `getDefault()` and `k(...)` for the same thing. The event bus should be used through its standard, readable entry point everywhere, so that readers can follow where events go and the code builds against the usual library API. The events posted and their timing should stay exactly as they are.

In SpeakSentListActivity, every event goes out through `EventBus.c().k(...)`. `onResume` sends an `UpdatePLEvent`. `onRightClick` compares the right action-bar text with `shadow_reading_bt_done_3` and sends one of two `AlpacaClickEvent`s: `CLOCK_DONE_CLICK` in the done mode, otherwise `VIP_ENERGY_CLICK`. The click handler sends `AddSentEvent(false)` for `tv_last`, `AddSentEvent(true)` for `tv_next`, and a back-flow `AlpacaClickEvent` for `iv_wx`. Nothing is wrong with what gets sent. The trouble is the call form: `c()` and `k()` are unclear names. Other files in the same effort use `getDefault().k(...)` or `c().k(...)`, so the codebase has no single consistent form.

The fix is to call the standard `EventBus.getDefault().post(...)` wherever the short forms appear. I could wrap the bus in a local helper or keep the short names through some alias. Either would hide the real API again and leave this file out of step with the other classes moving to `getDefault().post`. In this file I only change the call expression. The event objects, their builder arguments and the branch conditions stay exactly the same. That matters because the statistics strings such as "vip体力按钮点击", "口语外教示范" and "老师点评点击" must reach the tracking subscriber unchanged.

Before building, I still need to check that the EventBus class on the classpath really exposes `getDefault()` and `post(Object)`, and that every other call site in the project is converted too. Any leftover `c()` or `k()` would fail to compile, or quietly keep the old path, if those members go away. A test should confirm that resuming the activity delivers one `UpdatePLEvent`. It should also tap each button and check that the same event type and payload reach a registered subscriber. That means `AddSentEvent` with the right direction flag, and the `AlpacaClickEvent` with the expected click name for each of the two right-button modes.